The net position card on the dashboard binds its views through ButterKnife, but none of its `@BindView` fields says which view in the layout it belongs to. ButterKnife needs an ID for every binding, so these fields cannot be matched to the layout and the card can't be set up properly. The same gap affects many other view holders, fragments and activities, and one click handler. Each annotated field should point at the right view in its layout, so that binding succeeds and the card shows its totals, the breakdown rows and the see-more control correctly.

Right now the net position view holder declares twenty-one lateinit fields, each marked with a bare `@BindView`, and then calls `ButterKnife.bind(this, itemView)` in `init`. ButterKnife's `@BindView` expects the resource ID of the view to bind, and none is given here. At best there is nothing for the generated binder to look up. More likely the annotation is rejected outright because its ID argument is missing. Either way the fields can't be filled reliably. Any later use, such as setting the net position text or moving the seek bar, depends on these fields being bound.

The fix is to give every annotation its `R.id` from the net position layout. The field names cannot be relied on to work these out. Several of them do not follow the IDs: `mImgSeeMore` maps to `btn_see_more`, `mBtn` to `txt_action`, `mViewSeeMore` to `see_more`, and `mTxtNetLiabilities` to `txt_total_liabilities`. The misspelled `mTxtBreakdownLiabilityExterrnalAmount` maps to `txt_breakdown_liability_external_amount`. IDs also mix naming styles, for example `seekBarAssetsLiabilities` and `viewAssetBreakdown` next to snake_case ones. So I take each ID from the layout XML rather than guessing it from the field name. I keep the field names as they are, including the misspelling, because other code in the class probably refers to them, and renaming would widen the change.

I prefer explicit IDs to alternatives such as switching to view binding or `findViewById` in `init`. Those would mean rewriting the class and every sibling. Adding the missing IDs keeps the existing `ButterKnife.bind` call and all the field declarations unchanged.

Types matter as much as IDs. `mValrevanSeekBarAssetsVsLiabilities` is typed as `ValrevanSeekBar`, so `seekBarAssetsLiabilities` in the layout must really be that widget. `mImgSeeMore` is an `ImageView`, so `btn_see_more` has to be an image view and not a button. Several of the `TextView` fields must point at text views. A mismatch would fail when binding, so I check each one against the XML. IDs like `img_menu`, `btn_see_more` and `see_more` also appear in the budget summary holder. That is fine, because each holder binds against its own inflated layout, but it is worth confirming that the net position layout really contains them.

The same missing-ID problem shows up across many other classes: the budget summary, suggested budgets and error service view holders, the info dialog fragment with its `@OnClick`, the dashboard management activity, and more. They all need the same treatment. The notification account holder still has bare annotations on other fields, and those need a look too. For testing, I want a check that inflates this view holder against a real parent and confirms that every field is initialised with the expected view type. That pins down both the ID and the type for each binding, so a later layout edit that drops or renames a view fails quickly instead of crashing on the dashboard.